The search screens stop working when a request fails. On the web search results, if loading the next page fails, the list stays stuck and there is no way to ask for that page again. On the home search, a failed pull-to-refresh leaves the spinner turning forever. When the home search screen is recreated, for example after a configuration change, its result pages come back empty and forget what was searched. I want a failed page to show the usual error message and let the user tap to retry. A failed refresh should stop spinning, and recreated pages should keep their search and results.

The search screens are built from pager fragments that each page through a result list. HomeSearchActivity has six such pages and WebSearchActivity has at least four. The failure path probably only shows the error toast. It does not tell the list adapter that the load-more attempt failed, and it does not clear the SwipeRefreshLayout's refreshing state. The list then keeps waiting for a page that never comes, and the spinner never stops. The keyword is probably handed to each fragment through a field or setter from the activity, not through its arguments. When the FragmentManager rebuilds the fragments after recreation, they have no keyword and load nothing.

My fix has three parts. Every failure callback on these pages marks load-more as failed and stops refreshing. The page number only advances after a successful response, so a retry fetches the same page again and does not skip one. The keyword lives in the fragment's arguments, so a rebuilt fragment can search again without the activity re-pushing it. I could instead make the activity re-send the keyword after recreation, but that depends on finding the restored fragments in the pager, which is fragile. Arguments survive on their own. I do not want an automatic retry loop either, because a dead network would then hammer the server. A tap on the failed footer keeps the retry in the user's hands.

There are edge cases. A failure on the very first page should not leave a stale footer. A refresh that fails must leave the existing rows alone. Other screens in the app have the same failure pattern in booking, exchange and web tabs, so their data loaders probably need the same treatment. Those screens get their own tests.

The tests should pin down the behaviour, not the mechanism. On the web search, load the pages, check there are 10 rows on index 3, and make the next request fail. Scroll to position 10, wait for RMHttpConstant.ERROR_MSG, and tap the row at 10. Then expect exactly 11 rows, which proves the retry fetched the missing page and did not skip it. On the home search, force a refresh failure and wait until refreshing is false. For recreation, build the activity with an ActivityController and search. Then recreate and wait until some fragment's recyclerView has data again. The test scans all fragments because the pager may restore them in any order.